Activity request codes such as 4097, 4099, 4354 and 4368 are written as bare numbers wherever screens start one another or handle results. Nobody can tell what they mean, and a typo silently breaks a result path. The codes should be named and shared from one place, with no change in behaviour.

In CertificationActivity, onActivityResult handles RESULT_OK by switching on requestCode. A case of 4099 calls initCtrls(null) so the deposit check runs again. The same 4099 appears in MyWalletActivity, next to 4097, 4373, 4368 and 4358, and 4354 is repeated in every place that opens HtmlActivity. Nothing ties these numbers together, so a caller and a receiver can drift apart unnoticed. I'm replacing each literal with a named member of a shared Constants.ActivityCode, for example BIKE_OF_DEPOSIT_MODE_CODE for 4099. Here that is one import and one case label.

The constants must be compile-time ints with exactly the old values, or they won't work as switch labels and the results will stop matching. The code that sends 4099, and the other files touched, probably need the same swap, and I still need to check that no stray literal is left. The comment that mentions 4099 can stay for now. A test should confirm that an OK result for the deposit request still calls initCtrls(null).